The JobsTest suite leaves a few user-visible behaviours of the battery watch face and its companion settings screen unchecked. Paging through the settings tabs is never checked to send the watch a request for that section's current settings. The "feeling lucky" button on the stroke screen is never exercised, so nothing confirms it updates the controls and sends the new stroke settings to the watch. On the watch face, a change of time font is never checked to redraw the time. These tests should be extended so regressions in these flows get caught.

The settings pager test walks through the four pages (STROKE, TIME, DATE, BACKGROUND). On each page it checks the title strip text, clicks the page's apply button, and expects the matching "/data-apply-…-setting" message in `heard`. It never checks that opening a page asks the watch for that section's current values. The stroke test already checks "/data-request-stroke-setting " for the single stroke screen, so I'll carry that check into the loop. A parallel list of lowercase section names ("stroke", "time", "date", "background") lets me build "/data-request-<section>-setting " for each page, right after the title check and before the apply click. That way a page that forgets to request its data fails right where it happens.

For the stroke screen I want to cover the feeling_lucky button. It probably picks random values, so I can't hard-code what to expect. Instead I'll read the stored settings back with the existing `stored()` helper after the click. Then I compare them against two things. First, the margin seek bar's progress should equal `getStrokeMargin()`. To make that easy I keep the margin SeekBar in a local variable instead of looking it up inline. Second, `heard` should contain an apply-stroke message made from the stored margin, width, color and color-dimm, joined with colons after "BFA:". That matches the format of the existing apply messages such as "BFA:12:8:-1:-1". This ties the random choice, the UI, the persisted state and the outgoing message to one source of truth. I place the click after the watch's "BFA:5:2:-1:-1" reply has been applied, so it runs on top of already-synced state.

On the watch face test, the interactive frame's pixels are already asserted before ambient mode is turned on. At that point I'll send DATA_APPLY_TIME_SETTING with "BFA:1:0:0:-1:-1", which changes the leading time value from the 9 used in the pager test. I then redraw and assert that the time region differs from the earlier frame. Comparing whole frames would be fragile if anything else on the face changes between draws, such as a time-based element. So I'll crop a band with a small `timeBand` helper using `Bitmap.createBitmap(frame, 40, 100, 240, 50)` and compare with `sameAs`, asserting false. This needs the new `assertFalse` static import.

One thing to confirm is that this band really covers the rendered time for the face size `Host.drawFace` produces. If it doesn't, both crops could be identical background and the assertion would fail even though redrawing works. It's also worth checking that the earlier colour checks on `frame` still hold. The later ambient-mode assertions reassign `frame` from a fresh draw, so sending the time setting before them should not disturb those checks. Still, ambient rendering will now use time setting 1, and the DKGRAY/other pixel expectations need a quick look to be sure they don't depend on the font.

The tests should pin three things. Every settings page must issue its own request message. The lucky button must keep the seek bar, the stored settings and the sent apply message consistent. A new time setting arriving at the watch face must visibly change the time area.